On the mini party seat, the avatar animation's end is dispatched through a different runnable and kind than on the full seat, so the two views can behave differently when an animation finishes. The mini seat should end avatar animations the same way the full seat does, keeping both consistent.

In PartyMiniAvatarView.onAnimationReady, only the client whose user holds the seat acts. For a local anim it first calls PartyMessageSender.sendAvatarAnimEnd with the seat index. Then it posts RunnableDispatcher(avatarAnim, 6) on the handler, delayed 3000 ms for a local anim and 0 ms for a remote one. That divergence is the likely reason end handling differs between the views. Rather than adjusting RunnableDispatcher or adding a mini-specific kind, I'll post TaskRunnable(this, avatarAnim, 10), the same runnable the full seat uses. It takes the view itself as its target, and the import changes from RunnableDispatcher to TaskRunnable.

The delay logic and the local-only end message stay as they are, and the remote path still posts asynchronously. I still need to check that TaskRunnable's kind 10 handler works with a PartyMiniAvatarView target and not only the full seat's class. I also need to see whether any other caller still uses RunnableDispatcher. A test should pin down that the posted runnable is TaskRunnable with kind 10. It should also check the delays: 3000 ms for local, 0 for remote, and only one end message, sent for the local case.